On the newer Home, tapping the profile button should open the newer profile menu. That menu shows the user's name and verification status and the wallet's balance, and its rows lead to the app's settings screens. Today the app's view-model graph has no way to build that menu's view model, so the menu cannot come up. The menu should open and work from Home, including the "being worked on" note for a completed but unverified profile.

The graph in MetroViewModelGraph maps each view-model class to a lambda that builds it from the graph's lazy dependencies. ProfileSettingsViewModel has no entry, so the profile screen has nothing to build its view model from. I will add an entry next to the home view models, following the same pattern. The constructor needs many collaborators. I build them from what the graph already holds: walletsRepository, profileRepository, fxRouter, passcodeManager, sharedPreferences, analyticsManager and the context. I could make a new provider for each piece, but wiring it inline keeps this section consistent with the others. For the auth toggle, the settings store is an inline object whose save writes a boolean under "profile_settings_auth". Nothing reads a region's configuration here, so ConfigProvider can be an empty object, and I will leave a comment saying so. Feature flags start off.

The existing helper classes need some extensions. SettingsRepository needs a constructor that takes GetPersonalInfo and a getUser(refresh) that returns the user's personal data. AuthChecker needs isEnabled, which probably reports whether a profile is signed in. SettingsStore needs a save with a default body that does nothing. ConfigRepository has to resolve to the local class that wraps the passcode manager. Tests should open Home, tap "profile" and wait for ProfileSettingsFragment. They should check that "Ada Trader" shows with no working-on text, and that "Theme" opens ColourSchemeFragment. They should also check that a profile with status "completed" shows "profileWorkingOn".